The example host and its tests use bare magic numbers where Android and Play Services already publish named constants: a literal 0 for the SharedPreferences mode, and a literal 4 for a status code. Readers have to guess what these mean. Use the named constants so the intent is obvious, without changing behaviour.

UnityHostExample dumps the contents of "xgoogle.xml" after saving the uid and the push-token server URL. It calls getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know this. I'll import android.content.Context and pass MODE_PRIVATE. The printed line then gets long, so I'll wrap the concatenation over two lines. The output stays the same.

The same literal shows up in FirebaseUnityTest, so I'll change it there too to keep the two consistent. XGameServiceFragmentTest has the same kind of problem: it builds the expected dialog text with a bare 4 as the status code, and CommonStatusCodes.SIGN_IN_REQUIRED names that value. The expected exception string still contains "4: The account is not signed in to Play Games", and it should stay literal because it is the message we actually assert against. None of this should change any assertion's outcome. The existing tests passing unchanged is the check.